The app's update-check flow reads as if it were a share feature. The activity methods, fields and the button listener around the "newer version available" dialog carry share-style names, which hides what the code does. Rename them to describe the update flow so the code is easier to maintain.

Today, when the server reports a newer version, ServerResponseHandler sets the "personal_mycard_open_new_app" preference, then calls activity.showSharePopup with the download URL. When the download finishes it builds the APK path from activity.shareRunner.getFilesPath() and hands it to UpgradeManager.installApk. The touch listener on the dialog button is ResultClickListener. It stores a generic "value", colours sharePopupButton, dismisses shareDialog and calls shareRunner.startDownload. None of this shares anything. It is the upgrade flow under misleading names.

I'm renaming rather than restructuring, so behaviour stays identical. showSharePopup becomes showUpdateDialog and shareRunner becomes upgradeManager. The listener becomes UpdateButtonTouchListener, with downloadUrl, updateButton and updateDialog. The declarations on the activity have to change too, along with every other reference, which still needs a search. The path concatenation deliberately adds no separator, and it stays as it is. A test should confirm that an available update still opens the dialog and that the downloaded file name still resolves to the same install path.